The voice playback completion listener calls list and null-check helpers through the app-local classes app.geometry.GeometryUtils and app.lang.Intrinsics. Those helpers belong to the Kotlin standard library, not to geometry code. The listener should use the standard Kotlin runtime classes directly so the code reads clearly and does not depend on app-local wrappers.

Today the completion listener checks that the pending list is not empty, throws NoSuchElementException("List is empty.") if it is, and removes index 0. It then hands manager.playAudio the new head of manager.pendingChunks, fetched through GeometryUtils.first. Using a geometry utility to get a list's first element is misleading. Other listeners in the project are moving from names like e0_2, e_2 and runtime.Intrinsics to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so this file should match. I'll import CollectionsKt and kotlin.jvm.internal.Intrinsics and call CollectionsKt.first. Its behaviour on an empty list also needs checking: after the removal, the list can be empty if it held one chunk.

Java reads pendingChunks as a field. SpeechPlayer is a Kotlin class, so that only works if pendingChunks, and isPlaying if this code uses it, are marked @JvmField. That annotation belongs with this switch. A test should cover a completion that leaves chunks behind, where the next chunk plays, and one that leaves the list empty, where the result of first on an empty list should be pinned down.